When a second search is made in the video search screen, the Kinokiwi search URL still carries the previous search's term and proxy prefix. Each search should start from the plain base URL, so the request contains only the current title and year and no leftovers from earlier searches.

Today loadKinokiwi appends "title year" onto the static searchUrl and then rewrites the Kinokiwi host into the proxy form, storing the result back into that same static field. The field is static, so it outlives the activity instance. On the next call the append works on the already-extended, already-proxied string. Terms pile up, and the later replace matches the host again inside the already-proxied string, adding another proxy prefix in front. The root cause is that one field holds both the base value and the working value.

I'll keep the base in a separate static final constant that is set from searchUrl's initial value. Each search builds from that constant, and searchUrl stays as the working result, so code that reads it afterwards probably keeps working unchanged. I could instead reset searchUrl to a literal inside the method, but that would put the address in two places. A test should call loadKinokiwi twice with different titles and check that the second URL holds only the second term and a single proxy prefix.